The products settings screen passes navigation options around as an unclear `A0_2` type in its navigate helper and KDoc. That makes the code hard to read and inconsistent with the rest of navigation. It should use the real `androidx.navigation.NavOptions` type.

Right now `ProductsSettingsFragment` imports `E2.A0_2`. Its private `navigate` takes a `Triple<Int, Bundle?, A0_2?>`, reads its `first`, `second` and `third` fields, and hands destination, arguments and options to `NavigationHelper.navigate` with `findNavController()`. The KDoc also names `A0_2`, which tells a reader nothing. The value really is a navigation options object, so I am importing `androidx.navigation.NavOptions`, typing the triple's third element as `NavOptions?`, and updating the comment to match. I'm keeping the nullability, because callers may send no options.

This cannot be done in the fragment alone. `ProductsSettingsViewModel` declares its `SingleLiveEvent` and the `getNavigationEvent()` return type with the same `A0_2?`, so it has to move too, or the observer's types won't line up. The sibling local settings and user settings fragments and view models use the same pattern, so I'm converting them together. I still need to check that `NavigationHelper.navigate` accepts a `NavOptions?`. A compile plus a check that navigating with null options still works covers it.